Several Robolectric test classes for the settings screens repeat the same boilerplate. Each declares a static Backend and a User, starts the test backend once per class, stops it afterwards, and stores a fresh user before each test. This copying makes the tests noisy and easy to drift apart. The set-up should live in one shared place, and each of these classes should just use it.

SettingRulesTest today has a static Backend server started in @BeforeClass via TestBackend.start() and stopped in @AfterClass. A @Before setUp stores a user with StartApp.storeUser(server) into a user field. SettingJobsTest has the identical block, and RouterJobsTest has the same class-level server plus storeUser inside its own @Before. I want that once-per-class server with a per-test user in one abstract base nested in TestBackend, which already owns start(). The obvious alternative is a JUnit rule, but the server is static and per class, and the test bodies read the fields server and user directly. A base class keeps those names as protected members, so SettingRulesTest's test bodies need no edits beyond extending it. I drop the now-unused imports for StartApp, the JUnit lifecycle annotations and backend.Backend.

The base's @Before method must not share a name with a subclass's @Before. RouterJobsTest keeps its own setUp for resetting the activity count, and if the two names matched, the override would silently skip storing the user. So I call the base method storeUser. JUnit runs superclass @Before methods first, so the user exists before a subclass's setUp runs. Classes that need a server per test, such as PushJobsTest and IndexRulesTest, get their own fixtures instead of this shared-server base. The tests should still pass unchanged, which shows the server is shared and a user is stored before each test.